SDK version checks in this code compare `Build.VERSION.SDK_INT` against bare integers such as 33, 31, 29 and 32. A reader has to remember which Android release each number stands for, and the meaning is easy to misread. Each check should name its release through the platform's own version codes, so it reads clearly and lint handles it the same way. Behavior must stay exactly the same.

In `handleEffect` on `ExerciseFeedbackBottomSheetFragment`, two branches read the "source" argument. On SDK 33 and above they use the typed `getSerializable(key, Class)`. Below that they use the untyped call with an `as? RemoveExerciseSource` cast, and a null result throws `IllegalArgumentException`. The threshold is the literal 33, which is Android 13, and `Build.VERSION_CODES.TIRAMISU` has that value. Replacing the literal with the constant keeps the `>=` comparison and leaves runtime behavior unchanged. The typed `getSerializable` overload is annotated for API 33, and the constant states that fact directly. I considered moving the duplicated expression into a shared helper or using `BundleCompat`, but that would change more than this rename needs, so both sites stay inline and get the same edit.

The same cleanup applies wherever else a literal is used. The settings language row uses 33, which maps to TIRAMISU. The Bluetooth permission list uses 31, which is S. The edge-to-edge scrim uses 29, which is Q. The header video clipping uses `<= 32`, which is S_V2, and the `<=` must be kept rather than switched to a `<` against TIRAMISU. I should search the project for any remaining literal `SDK_INT` comparisons. There is no new behavior to test. The existing tests and a build that confirms each constant has the same value as the literal it replaces are enough.